The reply helper picks its comment endpoints with bare integer codes: 20, 30 and 4 for fetching second-level comments, and 1 to 5 for posting a comment or a reply. Nothing near these numbers says which backend call each one selects. Nothing ties them to the switch in the request layer that interprets them, so a wrong number quietly hits the wrong endpoint. I want these codes to be readable and shared with that request layer. Every page must keep using exactly the endpoint it uses today.

Today `ReplyHelper` switches on `PAGE` and assigns raw numbers. For fetching comments it uses 20 for activities (PAGE 0), 30 for news (PAGE 1) and 4 for trades (PAGE 2). For posting top-level comments it uses 3 and 4. For replies it uses 1, 2, 5 and 4 for PAGE 0, 1, 4 and 2. `ApiRequest.addComment` turns those integers into endpoint paths such as "ActivityInfo/ReplyContentComment" for 1 and "Trade/SendComment" for 4. `ApiRequest.addComment` also falls back to the activity endpoint for unknown values, so a typo fails silently. The same kind of numbers appear in `ReplyCommentDetailActivity`, `ReplyImageCommentDetailActivity` and `DynamicDetailActivity`, so the fix has to be shared, not local.

I'll refer to `CommentBean` and `AddActivityMessage` constants on both sides. The posting types are `TYPE_REPLY_CONTENT_COMMENT`, `TYPE_NEWS_COMMENT_REPLY`, `TYPE_REPLY_NEWS`, `TYPE_SEND_COMMENT` and `TYPE_HORSE_COMMENT_MESSAGE`. The fetch types are `GET_ACTIVITY_COMMENT_LIST_2JI`, `GET_NEWS_COMMENT_LIST_2JI` and `GET_COMMENTLIST`. I'm not using an enum, even though it would read nicely. Both request methods take an `int`, and their switches need compile-time constant case labels. Static final ints keep the signatures and every caller unchanged and still fit the `case` labels.

The main risk is a constant whose value differs from the number it replaces. Then a page would switch endpoints with no error. Each constant must equal its old literal exactly: 20, 30 and 4 for fetching, and 1 through 5 for posting as `addComment` reads them. The fallback comment in `addComment` and `likeSome` should name the constant instead of 0 or 60. The `getComments` switch probably needs the same treatment, and that still needs a look. A test should check each constant's value and that each PAGE still resolves to the same endpoint path.